The config classes that describe their GUI layout with the OBJ2GUI annotations do not compile. They import and reference nested annotation enums using the `$` binary-name form, such as `GUI_CLASS$Type` and `GUI_FIELD_TYPE$Type_SLIDER`. Java source cannot resolve those names. SoundSettings, MidiInputSettings, GeneralUI, and the other annotated settings classes should build again. Their annotations should keep the same layout and slider settings, including ranges, dividers and slider styles. This blocks building the project at all, so the generated settings panels cannot be used until it is fixed.

SoundSettings imports `GUI_CLASS$Type`, `GUI_CLASS$Type_BoxLayout`, `GUI_FIELD_TYPE$Type` and `GUI_FIELD_TYPE$Type_SLIDER` as if they were top-level types. It then uses those names in its class-level `@GUI_CLASS` and in the `@GUI_FIELD_TYPE` annotations on Volume, Pan, Frequency and Midiset. The `$` form is the binary name of a nested type. The compiler does not accept it as a source-level name, so both the imports and the annotation values fail to resolve. The same pattern appears in MidiInputSettings and in GeneralUI under the DSP package, and probably in other annotated classes as well.

The fix is to refer to the nested enums through their enclosing annotation with dot notation, for example `GUI_CLASS.Type.BoxLayout` and `GUI_FIELD_TYPE.Type_SLIDER.FLAT`. The files already import `GUI_CLASS` and `GUI_FIELD_TYPE`, so the four `$` imports can simply be deleted. Another option is to rewrite the imports as `OBJ2GUI.Annotations.GUI_CLASS.Type` and similar. That would allow bare `Type` references, but `GUI_CLASS` and `GUI_FIELD_TYPE` each seem to define an enum called `Type`, and in each of these files both would have to be used side by side, so the bare names would clash. Qualifying every reference with its enclosing annotation avoids that problem and keeps each value's source obvious to the reader.

The annotation arguments must not change at all. The BoxLayout Y orientation, the FLAT slider style, and the numbers stay as written: Volume from 0 to 100 with divider 100, Pan from -100 to 100, Frequency from 1 to 400, and the MIDI note sliders from 0 to 127 with divider 1. Midiset keeps the PANELISABLE type. I need to check that every annotated class in the project gets the same rewrite, including any others in the DSP package. I also need to confirm that the enum constants really are nested in `GUI_CLASS` and `GUI_FIELD_TYPE` with these exact names.

The main test is that the whole project compiles. After that, it is worth checking at runtime that OBJ2GUI still reads the annotations the same way, by building the panels for SoundSettings and MidiInputSettings. They should stack vertically, with sliders that have the expected ranges and scaling, and the Midiset field should appear as a nested panel.